Log statements across the rider app's activities, including the add-payment-method screen, call `error2`, `info2` and `warn2` on the logger. Those are odd, unclear names next to the usual `error`/`info`/`warn`. We want every call site to use the standard level methods, so logging reads consistently and the duplicate-looking variants can go.

In this activity three log calls use the suffixed variants. The create-account APIError handler calls `logger.error2`, the promo-code button calls `logger.info2`, and the PayPal `onNonceError` callback calls `logger.error2`. It is unclear why the "2" methods exist. The same pattern shows up in StreetViewActivity, LoginActivity, SearchingForDriverActivity and AbstractHomeActivity, so this is a project-wide rename to the plain `error`, `info` and `warn` calls. I am not redesigning logging. The message strings stay exactly as they are, and so do the surrounding behaviour (`showErrorDialog`, `doneButton.setClickable(true)`, the analytics event and intent launch).

Before switching, I need to confirm that the logger type has single-String `error`, `info` and `warn` overloads. I also need to check whether the "2" variants add anything beyond their plain counterparts, such as a different tag, a remote sink, or formatting. If they do, that difference has to be carried over or accepted before the variants are dropped. Every remaining caller across the project has to be converted too, including files I have not touched yet. A compile pass catches any I miss once the variants are deleted. A test would probably only check that these paths still log at error or info level with the same text.